This file imports several Bugsnag Android types under opaque names like h1_2, u3_2, y0_2 and z0_2. That makes the code hard to read and to connect with what it uses. It should refer to those types by their meaningful names, and the behaviour should not change.

This file pulls four Bugsnag types in under names that carry no meaning: h1_2, u3_2, y0_2 and z0_2. Readers cannot tell what the kind-dispatched single-argument function touches. The types are probably being renamed project-wide, since sibling files are moving t_2, y1_2, e4_2, n0_2 and o0_2 to names like ConfigInternal, Logger, UserCompanion and DeviceId at the same time. The mapping I am using here is h1_2 to EventStore, u3_2 to ReportThread, y0_2 to Event, and z0_2 to EventFilenameInfo.

Changing only the imports is not enough. Every usage in the body, including casts, instanceof checks, field types and calls, has to use the new names. I will rely on the compiler to catch any reference I miss. The renamed classes also need to exist under these names in com.bugsnag.android, and that still needs a check. This is a pure rename, so behaviour stays the same. A clean compile plus the existing tests for the dispatch paths is the right check.